Several call sites pass bare integers with hidden meanings: theme indices, save-scope codes, and profile on/off status. A reader cannot tell what `saveProfile(..., 0)` or `changeToTheme(this, 1)` does without digging elsewhere. These should be replaced with named values so intent is clear and mismatches are harder to introduce, with no change in behavior.

In the activity, the theme menu handler stores "0", "1" or "2" under PKEY_THEME and then calls Util.changeToTheme with the same number. Creating a new profile calls Util.saveProfile with 0. A comment beside saveProfileFromPrefs in AutoSmsUtil is the only place that says in words that 0 means "save everything". That method tests callFrom against 0, 1 and 2, and the theme switch there also uses case 1 and case 2. Profile status updates elsewhere pass 1 and 0.

I'll add named constants and use them on both sides: theme constants and save-scope constants (all, setup, option) in Util, and on/off status constants in MyDatabase. Their values must stay exactly 0, 1 and 2 for themes and save scope, and 1 and 0 for on/off. The stored preference strings still map to them, and existing saved data depends on those numbers. I'll leave the PKEY_THEME strings alone, because changing them would affect what is already persisted. A test should confirm each theme selection still gives the same style, and that a new profile still fills in every column.